When an error alert is shown with a neutral listener but no button text, the dialog appears with no neutral button at all, so the user cannot close it. Such alerts should show a default "Close" button that dismisses them. Tests should close alerts by touching that button rather than dismissing them directly.

Today BaseActivity and BaseFragment pass neutralButtonText straight to setNeutralButton whenever neutralListener is non-null. When callers give a listener but leave the text null, the builder probably gets no visible neutral button. That leaves an error alert such as the general error message with no way to close it. The fragment is also non-cancelable. I'll fall back to getString(R.string.alert_dialog_neutral_button_text) when the text is null, in both base classes. I'm keeping the existing rule that text without a listener is ignored and that no listener resets the button to null. Falling back at the call sites instead would miss any caller I don't find.

In ShellJobsTest, after checking the general error message and the hidden progressBar, I'll cast the alert to the appcompat AlertDialog. I'll fetch BUTTON_NEUTRAL, assert its label reads "Close", touch it with the shared touch helper, and assert the dialog is no longer showing. VehiclePageTest's takeAlert should close alerts the same way instead of calling dismiss(). Going through the real button also runs the listener, so the test can pin that contacting the vendor opens DuendeIdentityActivity.